One-argument callbacks and "no value" results here go through project-local types (Callback2, plus fc3 and UnitValue elsewhere) instead of Kotlin's standard function and Unit types. Ordinary Kotlin lambdas cannot be passed or returned directly, and results differ across classes. All of these should use the standard types.

DispatchingAction keeps a ScreenModel, a Listener and a source typed as Callback2. Its invoke hands these to FoldersScreen when kind is 0 and to DocumentsScreen for any other value. The method already builds Unit.INSTANCE, but the class has no import for it. I am switching the source field, the constructor parameter and the local copy in invoke to kotlin.jvm.functions.Function1. I am also importing kotlin.Unit so the result is unambiguously Kotlin's Unit. The kind dispatch itself stays as it is. An adapter around Callback2 would also work, but it would leave two parallel function types in the code.

This has to happen across the project together. HighlightRenderer and ResourceScopeCall have to implement Function1, and ResourceScopeCall's create becomes invoke. TextFieldContent, ComposeContentRenderer and PageActions need their fields retyped. The places that construct DispatchingAction, and the screen functions it calls, probably still take Callback2 and need a look. A test should show that a plain Function1 reaches FoldersScreen for kind 0, that kind 1 and any other value reach DocumentsScreen, and that invoke returns kotlin.Unit.INSTANCE.